Several screens cannot load or send their data because the app's network layer has no calls for them: the points mall's goods data, the user's delivery addresses, redeeming goods for points, the user's redemption history, the live-streaming setup (library key and the channels the user may stream to), and the short-video tab's list. Each needs its backend call so these features work and can be cancelled with their screen like the rest.

The adapter already funnels everything through two helpers, post(owner, name, params, callBack) for named backend actions and get(owner, url, callBack) for files. Each call is filed under its owner so cancel(owner) can drop it when the screen goes away. addOnline shows the usual shape: a thin public method that names the action and forwards. Nothing exists yet for the mall, addresses, orders, redemptions, live config or short videos, so the new screens have nothing to call. I'll add one thin method per call, generic in T like the others, so every caller picks its own callback type.

Where the parameters are fixed and simple I build the map in the adapter. getAddrList takes phone and token and sends the phone under "userId", which is the key the backend probably expects. Where the caller assembles parameters I take a Map as-is. RedemptionRecordActivity builds userId and token itself. getLiveConfig receives the single encrypted "params" value from ParamsEditor.getEncryptedParams. addGoodsOrder needs goodsId, count and addrId, and getLicensekey needs licenseType. Wrapping each of these in typed arguments would tie the adapter to each screen's choices, so I keep them as maps.

getMallStringData passes a full url straight to get, while getShortVideoList uses the relative path sctv/short_video.json. I still need to check that get handles an absolute url without prefixing the base. A test should pin down that each method reaches the right action name or path with exactly the given parameters, that getAddrList maps phone to "userId", and that cancel(owner) drops these calls too.